The screen and table fields in GameController have names that do not say what they hold. `tableTitle` is the screen where the user types a name. `session` shows the meaning of that name and also remembers the gender choice. `dateSession` shows the child-name result for the two-person date form. `altTablePages` is the female-name meaning table. This makes the game logic and the tests hard to read, and it is easy to mix them up. They should have names that describe their roles. Every reader, including the results tests, should use the clearer names, and behaviour should stay exactly as it is.

Today GameController keeps three static screen instances. `tableTitle` is a NameInputScreen, `session` is a ToggleTablePageScreen and `dateSession` is a LayoutPageScreen. The female-name table is called `altTablePages`. GenderScreen stores the male/female choice in `session.isMale`. NameInputScreen writes `session.selectedIndex` using computeResult mode 2 or mode 4. ToggleTablePageScreen draws its title from `tableTitle.text`. DateFormScreen writes `dateSession.selectedIndex` from mode 3. None of these names says what the object is for, and "alt" hides that the table is the female counterpart of `maleNamePages`. So I'm renaming them to `nameInputScreen`, `nameMeaningScreen`, `childNameScreen` and `femaleNamePages`.

This is a pure rename, so every reference has to move together. That covers the showScreen cases 11, 12 and 14 and the screen-number doc comment. It also covers the computeResult javadoc, the ToggleTablePageScreen comments and draw calls, NameInputScreen, GenderScreen, DateFormScreen and the results test. I could add accessor methods or keep the old fields as aliases. That would leave two names for the same object, though, and these are public static finals read directly everywhere, so a straight rename is simpler. Because they are final and compiled Java, a missed reference fails the build instead of misbehaving quietly. I should still search string-like uses such as comments so the docs don't drift.

The tests should pin down that nothing changes at runtime. In ResultsTest, after the menu navigation the current screen should be `nameInputScreen`. Typing " иВАН " should land on `nameMeaningScreen` with `isMale` true and a `maleNamePages` row whose name is "Иван". Typing "Мария" after choosing female should select the "Мария" row in `femaleNamePages`. The date-form path should reach `childNameScreen` with the index given by computeResult mode 3 on the four fields.